The system white and black accessors in SystemColor are called white2() and black2(). The numeric suffix gives no hint of their role and reads like a leftover duplicate of ArgbColor's own white(). They should have descriptive names, and every caller should still resolve to the same cached system colours.

In ArgbColor, the switch that maps special ARGB codes to colours sends 0xF1000000 and 0xF1800000 to SystemColor.white2(), and 0xF4000000 and 0xF6000000 to SystemColor.black2(). Just above that, the same switch uses the plain white() for another case, so "white2" looks like a typo or a second copy rather than the system-palette white backed by whiteCache. I am renaming the two methods to systemWhite() and systemBlack() instead of adding aliases. Aliases would keep the confusing names in circulation.

The rename has to reach every call site. In SystemColor that means windowWhite, textWhite, lightText and darkText, plus the definitions themselves. In ArgbColor it means the four switch cases. Behaviour must stay the same, because the lazy whiteCache and blackCache logic is untouched. Other callers elsewhere in the project probably need a search. A test should check that each of those four codes still returns the same cached SystemColor instance as before.